The identity check step of the connect flow cannot get its logger from the dependency container, because no definition for it is registered. That step should be able to resolve its logger the same way the neighbouring connect-flow components already do.

The Koin definitionsModule already registers the connect-flow pieces as factories: ConnectEventLogger(get()) and ConnectFlowLauncher(get()), next to the connect code repository. The logger holder used by the identity check, reached through case 0 of IxsafenFragmentLambda, has no definition. Resolving it through Koin therefore probably fails at runtime. I register ConnectLoggerHolder as a factory taking a single get(), placed beside the other connect loggers and launchers. I use a factory rather than a single because it matches how its siblings are scoped, and because I see no reason for the holder to keep state across resolutions. I also add a short comment tying it to the lambda case, in the style of the neighbouring comments.

Other changes still need a look. ConnectLoggerHolder's constructor has to take exactly one dependency that Koin can already supply, and the call site in that lambda has to resolve it rather than build it by hand. A test should check that the module can resolve ConnectLoggerHolder, for example with Koin's checkModules or verify.